When a METAR download finishes for an airport that has no summary in the airport database, onMetarDownloadComplete should skip drawing instead of going on as if a summary exists. The method's doc comment should also say that it does nothing in that case.

Right now onMetarDownloadComplete takes the mostRecentAirport, fetches its Metar from the map, and then calls AirportDB.getAirportSummary(mostRecentAirport) to get an Airport A. The doc comment only states that a summary is required, yet nothing checks for one. If the lookup returns null, for example when the recent identifier is not in the database, the later drawing code probably dereferences A and the fragment fails. I will return early when A is null, right after the lookup and before the log line, so nothing is drawn.

I prefer an early return over wrapping the drawing block in a null check because it is simpler and matches the contract "no summary, no drawing." The title update and adapter setup come later in the method, so they are skipped too. I still need to confirm that is acceptable. I will rewrite the comment to describe this behaviour. A test should call the method with a recent airport that has no summary and check that it returns without throwing and without changing the view.